The playback-state types (`ItemList`, `ActionListDefaults`) are imported from scattered, inconsistent packages, and `ItemList` is untyped, so callers of `getPlaybackState()` cannot tell what the list holds. Audio and Video should share one typed list of playback sources, with consistent empty defaults.

Right now `Audio` imports `ItemList` and `ActionListDefaults` from `app.ui.helpers2`, while `Video` imports them from `app.playlist`. The `PlaybackSource` interface also imports from `app.ui.helpers2`. `ItemList` is raw, so `getPlaybackState()` hands back a list whose contents are not typed. `Video` defaults to `ActionListDefaults.DEFAULT`, while `Audio` defaults to `EMPTY`. Audio's doc says the state is empty unless a playlist is given. The plan is to consolidate both types under `app.collections` and make `ItemList` generic. Each implementer then declares `ItemList<PlaybackSource>` for both the `playlist` property and the `getPlaybackState()` override, so the types line up with the interface.

For this to compile, `ActionListDefaults.EMPTY` has to be typed so it can be assigned to `ItemList<PlaybackSource>`. That probably means a covariant parameter or an `ItemList<Nothing>`, and I still need to check it. I'll also switch `Video` to `EMPTY` so both sources share the same default. The interface and any other users of the old packages need their imports updated. The Video change alters behavior, so a test should pin down that a Video or Audio built without a playlist returns an empty playback state.